The done-housework detail dialog still depends on a family repository type from a separate package, while the calendar, family list, template view model and other housework dialogs are moving to the shared family holder in app.cache. All family consumers should read the same shared family state.

Today DoneHouseworkDetailDialog declares a public familyRepository field typed as the FamilyRepository from app.home.core.data.repository.family. DoneHouseworkDetailInjectionHelper writes that field, and onViewCreated copies it into a local, calling Intrinsics.q and throwing null when it is unset. The neighbouring HouseworkDetailDialog, CalendarFragment, FamilyListAdapter and HouseworkTemplateViewModel are switching to app.cache.FamilyViewModel2. Leaving this dialog on the old type would split family state and break the injection helper, whose parameter type also changes.

The narrowest fix is to change the import, the field type and the local in onViewCreated while keeping the field name familyRepository. Renaming it would touch the helper and any other writers for no gain. The null guard stays as it is. I should still check that every method this dialog calls on the repository exists on FamilyViewModel2. A test should confirm that once the helper injects a FamilyViewModel2, onViewCreated runs without throwing and shows the members from that shared instance.